The word search screen still names two of its fields with an `m_` member prefix: the static cell size and the per-difficulty word lists. The other screens in the project are being tidied to plain names. Loop variables with leading underscores are being renamed, and unused locals and redundant branches are being dropped. The word search screen should follow the same plain naming so the code base reads consistently. Behaviour must stay exactly as it is: grid layout, letter offsets and word selection should all work the same afterwards. This is purely a readability cleanup.

WordSearchScreen keeps a private static `m_cellSize`, initialised to 10, and a private `m_wordLists` array of three string arrays. The word lists are filled in the loading loop from each ImageSet's `values`. They are read when a round picks a word set via `BaseCanvas.random` on the chosen difficulty index. The cell size is used in several places. Halved, it gives the initial `letterXOffsets` and `letterYOffsets`. Quartered, it is subtracted from `gridY`. In the draw routine it is subtracted from the mirrored left edge when `xLoc == 1`. The prefix is the only odd thing here. Sibling screens like CodeSelectScreen, BonusPickScreen and SlotScreen are getting the same kind of cleanup, so I'll bring this file in line.

I'll rename the two fields in place: `m_cellSize` becomes `cellSize` and `m_wordLists` becomes `wordLists`. I'll update every reference in the same pass. I'm not turning the cell size into a `final` constant or changing its value. The field is static and not final, so I should check whether anything else assigns to it before tightening it, and that's outside this tidy-up. Both fields are private, so other classes shouldn't be affected. A quick project-wide search for the old names is still worth doing to confirm nothing breaks. I also need to check that neither new name collides with an existing field or local in this class. That includes any `cellSize`-like local in the drawing or layout code, which could shadow the field and quietly change which value the `>>` shifts read.

Behaviour should be identical. The shift expressions, the random bounds (`length - 1`) and the left-edge mirroring arithmetic stay character-for-character the same apart from the identifier. A test would play a round at each difficulty and check two things: the word sets still come from the right list, and the grid draws at the same positions as before. Offsets should start at half a cell, and the grid should be shifted up by a quarter cell.